The course list has two problems. Its blank footer comes out shorter than the intended 60 dp on screens where one dp is not a whole number of pixels; with a one_dp of 1.5 it is 60 px instead of 90. Also, when a cached image is shown, the file it was read from stays open, which leaks file handles.

The footer height is computed as (int) getResources().getDimension(R.dimen.one_dp) * 60. The cast binds to the dimension alone, so the fraction is dropped before multiplying. A one_dp of 1.5 becomes 1 and gives 60 px, not 90. I'll put the product in parentheses and cast once at the end. The old comment describes the truncating behaviour, so it changes along with the code. I'm not rounding because truncating the final product already matches the intended 60 dp on common densities.

In the image-loading method, the bitmap is decoded from fileDes with BitmapFactory.decodeFileDescriptor and set on imageView. fileInput is never closed. That stream is probably what fileDes comes from. I'll close it once decoding is done, after the imageView branch, so it gets closed whether or not a bitmap was produced. A null check covers the path where fileInput was never opened. IOException from close is only logged, since there's nothing useful to do with it.

A test should check that the footer height equals the one_dp dimension times 60, truncated to int, and that the stream is closed after the image loads.